The query-raise screen no longer builds against the current Android SDK because it sets the web view's render priority, and that setting has been dropped from the SDK. It should compile again without any change to how the technical support web form loads or behaves.

QueryRaiseActivity sets up binding.webRaiseQuery with a series of WebSettings calls. One of them assigns renderPriority = WebSettings.RenderPriority.HIGH. That property is gone from the SDK the project now compiles against, so the build fails at this line. It has done nothing at runtime since API 18, so taking it out changes no behaviour. I could try to replace it with some other priority call, but no setting does the same job and none is needed. Instead I comment the assignment out and add a short note explaining why, so nobody puts it back. The other settings stay as they are, including pluginState, setEnableSmoothTransition and the multiple-window flags.

Other files are also being changed to fit the newer toolchain. Things like the plugin-state call probably need a check too. A Robolectric test should build the activity with a signed-in user, then check that the web view loads the raise_query URL for that user with the "DT" device text and "App Version :- ".